ActivityStack's peek() is now reached through its shared singleton instance, so the video layout code no longer builds: its two calls still use the old static form. The calls need to move to the instance so the video layout setup compiles and works as before.

The VideoLayoutInfo constructor needs a current activity for FfmpegUtils.getVideoInfo in two places. The first is when srcRect is null, where it reads the source width and height. The second is in a later else branch, where hasAudio either reuses that videoInfo or queries the video again. Both use ActivityStack.peek() as if it were static. ActivityStack is probably now a Kotlin object, so from Java the method resolves only through ActivityStack.INSTANCE. I could add @JvmStatic to peek and leave the callers alone. But PicLayoutInfo and other callers are already moving to the instance form, so I'm following them to keep call sites consistent.

This is a mechanical swap. The logic stays the same: the srcRect check, the width and height swap for rotation, and the reuse of videoInfo for hasAudio. peek() can still return null, and getVideoInfo receives that value just as it did before. A test should construct the object both with and without srcRect, and confirm that the dimensions and hasAudio come out as they did before. I should also check the remaining Java callers of peek().